The webview consent helper relies on helpers from unrelated parts of the app: JSON emptiness checks from the bidding code, a generic preferences wrapper for building log messages and writing the GPP consent strings, and a general logging wrapper. That ties consent handling to modules it has no business knowing about. Consent code should use the consent SDK's own JSON, preference and logging helpers so the bidding, prefs and logging imports disappear from this class. Behaviour must not change: the same IABGPP keys get the same values, the same always-active groups are picked up, and the same errors are logged.

Today the class reaches outside its own area for small utilities. The GPP header parsing and the always-active group scan call BiddingKt.isEmptyObject and BiddingKt.isEmptyArray. The file-creation error path builds its message with PreferencesAccess.logAndBuild. The GPP JSON parse failures are reported through LogHelper.logException. The IABGPP_9_String and IABGPP_10_String writes go through SharedHelper.putPreference. None of this is wrong in effect, but it makes a consent component depend on the bidding package and on app-level prefs and logging layers. That coupling is what needs to go.

The consent SDK already has matching helpers, so I want to point each call at them and add nothing new. For the JSON checks I'll use the app's JSON mapper utility, which exposes isEmptyObject and isEmptyArray with the same shape. For the log message I'll use com.lansano.otpublishers.headless.Internal.Helper.b_2.r. It is called with the same arguments, and the result is chained with append(e.getMessage()) and toString() as before. For the exception logging I'll use c_2.w with the same message, exception, level 6 and "OneTrust" tag. For the writes I'll use SharedHelper.putString, which keeps the key, default SharedPreferences and value arguments in the same order. The names b_2, c_2 and a_2 are unclear. I still need to confirm that c_2 resolves without a new import, presumably because it sits in this class's package, and that b_2.r really returns a StringBuilder.

I could instead wrap the old helpers behind a local facade inside this class. That would only hide the dependency, though, not remove it. Inlining the checks with length() == 0 would duplicate null-handling logic already present in the shared helpers. Reusing the SDK's own utilities is the smallest change that actually drops the imports.

The null and empty cases need the most care. JSONObject.names() returns null for an empty object, so the replacement isEmptyArray must treat null as empty, exactly as the bidding version did. If it doesn't, the always-active loop will throw on an empty stored object. The same goes for isEmptyObject on the "general" and "categoryIds" objects: an empty "general" must still leave gppGroupConsentData as a fresh empty object. The existing comment expects every optBoolean flag to read false in that state. For the writes, putString must store a plain string in the default preferences. The guard on a_2.p(consentString) stays as it is, so an earlier IABGPP value is still kept when that check is true. The log text for the file-creation failure must still contain both fixed phrases and the exception message.

After the swap the PreferencesAccess, LogHelper and BiddingKt imports go away. I should search the rest of the class to make sure no other reference to them remains, otherwise compilation breaks. The mapper import has to come in at the same time. I won't touch other files, because the helpers I'm switching to already exist.

A test should cover the points where behaviour could drift. A stored always-active object with names such as C0001 and ISPV2_1 should still yield only C0001. An empty stored object should yield nothing and must not throw. A GPP header with an empty "general" object should produce sensitive fields of 0 and mspaCovered of 2. A malformed saved GPP header should be logged and not crash. IABGPP_9_String and IABGPP_10_String should be written when a_2.p is false and left unchanged when it is true.